Punishment commands currently accept any typed name, including misspellings like "Alx". The name resolves to an OfflinePlayer that has never played, and the ban is recorded against it. Staff should instead get "Player not found" when the name belongs to no one who has ever joined.

Today getPlayerUUID returns an online player matched by exact name first. Otherwise it takes Bukkit.getOfflinePlayer(name) and accepts it when hasPlayedBefore() is true or getName() is non-null. The getName() check probably lets almost any typed name through, because an OfflinePlayer built from a name carries that name. That is why a typo like "Alx" ends up punished instead of reported as missing. The fix is to drop the getName() check and accept only players who have played before. A name lookup or a cache would add moving parts the callers do not need, since they already print "Player not found" on null.

This breaks the existing unban test, which bans "Alex" without joining. I need a join first so "Alex" has history before cban and ctempban. The punishment test should also check that "cban Alx spam" replies with the not-found message.